The dialog base class ilmcjef3 exposes its hooks and fields under unreadable symbol names, for example the layout-id method, the view-setup method, the back-key and touch-outside flags, the inflated root view and the created Dialog. Every dialog subclass, MeasureGuideDialog included, has to override these or read them. We want descriptive names so the dialogs can be read and maintained without guessing what each hook does.

MeasureGuideDialog overrides three base hooks. ᔍ returns the layout resource. 㞥 runs bindViews and setupClickListeners. 㷞 returns false, which probably controls back-key handling. bindViews calls findViewById on the inherited field ᆈ to fill knowButton, coverView and descView. Nobody can tell from the names what each one means. I'm renaming them in the base class: dialogLayoutId, initDialogViews and handlesBackKey, plus dialogView for the root view. Sibling dialogs also get cancelsOnTouchOutside for 㯩 and createdDialog for ਤ. Behaviour stays exactly the same. Only identifiers change, and the return values and call order are left as they are.

A rename like this has to land everywhere at once. Subclasses keep @Override, so the compiler flags any override whose name no longer matches the base method. The field reads are caught as well, since any leftover use of ᆈ or ਤ no longer resolves and fails to compile, so every use of ᆈ and ਤ must be renamed. That covers IdentifyImgDescDialog, ScanLoadingDialog, ThermalImageGuideDialog, CameraPermissionDialog subclasses and others. I still need to check whether anything outside the subclasses refers to these members. No new test is needed. A clean build is the main check. A smoke test of each dialog should confirm the right layout inflates and the views are found.